The field names on MainActivity mislead readers. The lazy value built from MainFactory case 3 is called lazyCache, but callers cast it to NotificationHelper. The delegate holding the TaskListViewModel is called taskViewModel. The names should match what they hold, so the wiring reads correctly and stays maintainable.

Today MainActivity exposes `lazyCache`, which MainFactory cases 4 and 5 cast to `NotificationHelper`, guarded by a comment warning that the cast throws otherwise. It also exposes `taskViewModel`, an ActivityDelegate built for `TaskListViewModel.class` that MainContent casts to `TaskListViewModel` when calling `MainScreen`. Neither name says what the field holds. That makes the cast sites look suspicious and the warning comments harder to check. I'll rename the fields to `notificationHelper` and `taskListViewModel`. Wrapping them in typed accessors would be a bigger change than a clarity fix needs.

This is a pure rename, so every reader of the fields has to follow. Those are MainContent's `MainScreen` call, AppStartCoroutine's warm-up `getValue()` call on `taskViewModel`, the two MainFactory cases, and the comment in MainFactory that names the field. The field types, the factory indices and the casts stay the same. Because the fields are public, other uses may exist, so I'll search the project for `lazyCache` and `taskViewModel` before finishing. A successful build is the main check. A launch test that reaches `MainScreen` would confirm that the casts still succeed.